When the chat partner's online status changes while the chat info screen is open, the screen keeps showing stale user details. It should refresh with the updated user, keep the same group context, and clear the stranger notice as it does today.

Today `MembersOnlineCollector` looks for the incoming user whose id matches the current `item?.neUser?.id` on `FragmentChatInfoBinding`. On a match it clears `strangerText` and then writes the new user straight into `item?.neUser`. That mutates a property inside the bound object instead of setting a new value on the binding itself. Unless `NeChatInfo` is observable, data binding probably never learns that anything changed, so the views keep their old values. `neUser` may also no longer be mutable, and that still needs a look.

I will give the binding a fresh `NeChatInfo` built from the matched user and the existing `item?.neGroup`. Setting `item` goes through the binding's setter, which triggers a rebind and keeps the group untouched. The two-argument constructor order needs checking against `NeChatInfo`. If `item` is null the id comparison probably finds no match, so nothing happens. A test should emit a user list containing the current chat user and assert three things: `item` now holds that user, `neGroup` is unchanged, and `strangerText` is empty.